When the app process is killed while a native survey sheet is showing, Android restores the sheet but it comes back empty, with no title and no questions. After restoration the sheet should load its form again so the user can carry on with the survey.

MainFormDialogFragment keeps the form key, event name, feedback and customer ids, and language only in companion fields. When the system recreates the fragment after process death, it is built without create(), and those fields are back to empty strings. bitmap, formData, theme and formParameters are null too. So the call to getFormDataFromLocalDB gets empty keys, and nothing renders. The fix is to also put these strings into the fragment's arguments in create(), because arguments survive saved state. The companion values stay as a fallback. The ids, event name and key are read from the arguments first. Language is the exception: the companion holds the language last chosen in the form, so I prefer it and fall back to the saved first language only when it is empty. WebViewFragment has the same gap for formKey and eventName, and I handle it the same way.

For tests, I want a helper that pauses, stops, saves and destroys the host activity, then runs a callback that resets the companion fields to simulate a fresh process, and finally restores the activity from the saved bundle. The native-sheet test should pin two things: the restored sheet reaches the first page ("Not likely"), and tvFormTitle reads "Tell us about your transfer".